The menu template's drawer icon accessors are being reworked, and the Blueberry, Substance and Violet navigation drawer initializers still read them the old way. They need to follow the new accessors so the project builds again. Every side-menu row, including the "back to admin" entry shown when an app id is stored, must keep the same icon it has today. Users should see no change in the side menu.

Right now each initializer reads the icons as properties of the menu template: drawerFeedIcon, drawerShopIcon, drawerBackToAdminIcon and the rest. Blueberry and Substance put them into arrays indexed by NavigationItem.MenuType ordinal. Violet picks one inside a `when` over MenuType. Once the template exposes these as functions, those property reads probably stop resolving. Every call site needs an explicit call such as getDrawerFeedIcon() instead. I could add property wrappers or extension properties so the call sites stay as they are. I'd rather not keep a second layer of names around only to avoid touching three files, so I'll call the accessors directly. The three initializers read the same template properties, so the edit is the same in each.

The part to get exactly right is order. The arrays are indexed by enum ordinal, and a comment in Substance warns that an index past the end throws on lookup. I'll keep every entry in the same position and the same count, and leave the Violet `when` mapping exactly as it stands. The back-to-admin row must stay first, keep its -1 id and counter, and keep its Runnable that disposes the cache and finishes the activity. Other users of the template's icon getters may exist and still need a look. The new DrawerItem takes a nullable icon id, so a getter that may return null should still fit. A test should check that each MenuType maps to the same drawable resource as before in all three initializers, and that the back-to-admin entry appears first only when the app id is stored.